Ending a charge session is unreliable on the charging screen. When the order reaches its end state, the end-of-charge summary can open more than once. If a status check fails, the overlay closes but the elapsed-time counter stays frozen. A second tap on "end" can give up at once instead of polling again. If the user leaves the app while the end overlay is showing and then comes back, polling never resumes and the overlay hangs. The end flow needs to open the summary exactly once, recover cleanly from errors, and survive pause/resume.

In the status callback, when `mCharging.state` equals the `charge_order_end` string, the activity starts `ChargeEndAct` with the record id and finishes itself. If more than one status response arrives with that state, each one launches the summary. The `isJumpEnd` flag is the natural guard: launch only while it is true, clear it at once, and still call `finishItSelf()` every time. In the still-charging branch, `removeHandler()` runs before the tick chain restarts. That helper probably cancels more than the tick, perhaps a pending end-status poll as well, which I still need to check. Here I only want to drop stale ticks, so I call `handler.removeCallbacks(runnable)` and `handler.removeMessages(0)` directly and leave anything else alone.

The end request's `onSuccess` only kicks off `checkStateTask()`. `checkCount` is never reset there, so after an earlier attempt has used up the counter, a new end request probably stops polling right away. I reset it to 0 before starting the polling run for each new end request.

In the network-error, failure and server-error callbacks of the status check, the overlay `fl_charge_endpop` is hidden and `removeHandler()` runs, which kills the tick too, so the counter stops. After that cleanup I restart the tick with `handler.sendEmptyMessage(0)`, but only when `isVisible` is true. A paused activity should not tick, because resume restarts the tick anyway.

On resume the code sets `timer = 60` and restarts the tick, but nothing resumes the end-status poll that pausing dropped. So if `fl_charge_endpop` is visible and has children, I call `checkStateTask()` again. The null and child checks keep this from firing before the overlay is set up.

Tests should pin down four things. Two end-state responses in a row open the summary once. A failed check while in the foreground hides the overlay and the counter keeps advancing. A second end request polls from a fresh count. Pausing and resuming with the overlay up starts a new poll.